The controls example's CharmListView uses an items-taking constructor that the list control no longer offers. The example stops compiling as a result. The example should build an empty list, fill it with the fruits, and let pull-to-refresh still append "Nectarine" to the visible list.

Right now ControlsView wraps FRUITS in its own ObservableList through FXCollections.observableArrayList. It passes that list into the CharmListView(ObservableList) constructor. The pull-to-refresh handler then adds "Nectarine" to that same local list. CharmListView is dropping that constructor and keeping only the no-arg one. The no-arg constructor sets items to a fresh observable list. So the example has to change, or it will not compile.

I could keep a local list and push it in through the items property. Going through list.getItems() is simpler, though, because the control already owns a list. Both the initial addAll of FRUITS and the refresh add go through getItems(). That way the refresh always targets whatever list the control is showing, so the two cannot drift apart if the items are replaced later. Once the local variable is gone, the ObservableList import is unused. FXCollections is still imported; whether it is still used elsewhere in this file needs a look. Any tests or other callers that still use the removed constructor probably need the same conversion. A check worth having is that the list shows the fruits, grouped by their first letter, and that a refresh adds "Nectarine".